The lazy view-model helper classes and `AppGlobals` are hard to read. They use generic parameter names like `function0` and `str`, and they store values in temporaries only to return or pass them on the next line. They should read clearly while behaving exactly as they do today, so future maintenance is easier.

In `ViewModelCreationExtrasProvider`, the constructor takes a parameter named `function0`, though the field it fills is `extrasProducer`. `invoke()` copies the field into a local also named `function0`. If that local is non-null and its result is non-null, it returns that result. Otherwise it stores `getDefaultViewModelCreationExtras()` in a local and immediately returns it. Nothing is wrong functionally; the names just hide intent. I will name the parameter and the local `extrasProducer` and return the activity default directly. I keep the local copy and the null-check chain, because both the null producer and the null result must still fall back to the activity's default extras.

I apply the same cleanup to the sibling providers (`ViewModelStoreProvider`, `DefaultViewModelFactoryProvider`), the theme-loading lambda, and `AppGlobals.provide`. In `provide`, I replace the literal `0` with `Context.MODE_PRIVATE`. I qualify the static field as `AppGlobals.packageName` so it stays reachable where the renamed parameter and local shadow it. The now unused `AssetManager` import in the theme class should go, and imports still needed in `AppGlobals` need a look. A test should confirm three things: the producer's extras are returned when present, and the default is returned when the producer is null or yields null.